Module model and page-info classes pass bare integers such as 25, 16 or 46 to their superclass as the module type. The numbers mean nothing on sight, so it is easy to pick the wrong one. Each type ID should instead be given by a readable name from one shared place.

Right now GeneralWebModel calls super(25) and super(25, contendId), so both constructors hand the ModuleModel base a raw 25 as its module type. Other classes do the same with their own numbers: MenuModel uses 2, SnsModel and SnsPageInfo use 16, and several LiveMap page infos use 46. The same ID shows up in more than one class, and nothing links them except the literal. I'll refer to named constants on the existing Module class in jp.co.calsazo.eventos.common.module, with MODULE_ID_GENERAL_WEB standing for 25. I won't declare a private constant in each class, because that would scatter the same values again.

The value each class sends up has to stay exactly the same, since ModuleModel and PageInfo probably use it for lookup or dispatch. The odd parameter name contendId stays as it is so the change remains narrow. Every affected file also needs the import. A simple test should build each model and check that its module type still equals the old literal.